This path helper is only used for videos the user picks, yet it reads as a general resolver and, for media-provider documents, chooses among image, audio and video tables. That extra choice is misleading. The helper and its comments should plainly be about picked videos, and media documents should always resolve through the video table.

Today, for a Uri from the com.android.providers.media.documents authority, the code splits the document id on the first colon. It then looks at the type prefix: "image" maps to MediaStore.Images, "audio" to MediaStore.Audio, and anything else to MediaStore.Video. It then queries the _data column with "_id=?" and the row id. The class comment describes a picked Uri in general, and the inline comment shows "<type>:<row id>". As I understand the callers, they probably only hand in picked videos. If so, the image and audio branches never run and only suggest a broader contract than the class has. I would rather narrow the wording and the lookup than keep that dead generality. Before relying on this, I still need to check every call site to confirm only video picks reach this method.

After the change, the media-documents branch always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI using split[1] as the row id. The comments then describe the "video:<row id>" form. The file-Uri, external-storage and plain content branches stay as they are. If a non-video document id ever arrived, the video-table lookup would probably return null or a wrong row, so confirming the callers matters. A test should check two things: a "video:42" document Uri queries the video table with "_id=?" and "42", and the other branches behave as before.